The lifestyle map screen crashes or misbehaves on imperfect reward data. A reward whose store locations are missing, empty, or lack a geoLocation makes the map throw, both when building the pins and when a search result is tapped. Redrawing the map leaves stale entries in the tracked marker list. Filling in the reward card's like checkbox can also fire the like action as if the user had tapped it. The map should skip stores it cannot place, never crash on these rewards, keep its marker tracking in step with what is drawn, and change like state only on real user taps.

Today several paths assume every reward's store data is complete. The four loops that fill latLngList walk each reward's non-null store locations and build a LatLngModel from each one. The comment in the first loop says geoLocation is dereferenced with !!, so a single store without one throws. onSearchItemClick is worse. It force-unwraps storeLocations, force-unwraps each store's latitude and longitude, and then zooms the camera using get(0) with more !!. The doc comment says this runs outside addMarker's try, so an empty list throws there too. Backend data with a missing location is enough to bring down the screen.

For the list-building loops I'll add a guard on storeLocation.geoLocation being non-null before the add. The new comment will say initUI already skips such stores, so this is meant to match it, though I'd still look at initUI to confirm. The other choice is to drop the whole reward when any store lacks a location. That would hide stores that could be shown, so I'll skip store by store. The guard is the same in all four loops, so I'll put the same line in each and replace the outdated comment in the first.

In onSearchItemClick I'll use orEmpty() in place of the !! on storeLocations, and `?: continue` on latitude and longitude so unplaceable stores are skipped inside the loop. For the zoom I'll take firstOrNull() and then its geoLocation, and animate only if that is present. One edge case: if the first store is null or has no location but later ones do, the camera doesn't move even though pins get drawn. Zooming to the first store that can be placed would be friendlier. I'll keep the rule simple and write it down in the doc comment instead. removeAllMarkers still runs first, so a reward with no usable stores leaves the map empty with no zoom. That seems acceptable.

addAllMarkers calls mMap?.clear() and resets selectedMarker, but the markers collection keeps its old entries. Anything that later walks markers would see Marker objects that are no longer on the map, and the list grows with every redraw. Clearing markers right after clearing the map keeps the two in step. I should check that nothing reads markers between the clear and the re-adds expecting the old contents.

In the reward card binding, binding.cbLike.isChecked is set from likedPerk. If a change listener is still attached from an earlier bind, setting the value from code fires it and probably sends a like or unlike request nobody asked for. I'll detach the listener with setOnCheckedChangeListener(null) before setting the state. I need to make sure the listener is attached again after the state is set, or the checkbox stops responding. The !! on likedPerk stays. Its comment already requires a non-null likedPerk for any reward shown there, and I'm not changing that here.

Tests should cover onSearchItemClick with a reward whose storeLocations is null, one with an empty list, and one with a mix of located and unlocated stores. None should throw, only located stores should get pins, and zoom should happen only when the first store has a location. The list-building paths should be fed rewards with some stores missing geoLocation and produce entries only for the rest. Calling addAllMarkers twice should leave markers with exactly the pins currently drawn. Re-binding the card for a liked reward should not trigger the like handler.